VideoRecorderUtils carries small bits of clutter that static analysis flags. getScreenResolution copies the display width and height into throwaway locals before formatting them. The rename-to-mp4 helper computes a file-extension substring it never uses. Clean these up without changing behaviour, so warnings stay meaningful.

getScreenResolution reads DisplayMetrics, copies widthPixels and heightPixels into screenWidth1 and screenHeight1, and joins them with "x". The locals add nothing, so I can build the string straight from dm's fields. The output is identical, including orientation, because it still uses whatever widthPixels and heightPixels report. In the rename helper, the code finds the last "." in the absolute path, takes the part before it as nameWithoutFormat, and also computes format. format is never read, so it can go. The .mp4 target path is unchanged.

I'm not touching the existing edge case. A path with no dot gives an index of -1, and substring would throw just as it does today. Fixing that would change behaviour and is out of scope. The same kind of unused-local and magic-SDK-number cleanup probably runs across other files in this pass. A test should pin getScreenResolution's "WxH" format and the renamed target path.